The log checks in the GUI and text job tests are hard to read. Each one names the expected lines twice: once as the expected value and once as the thing to wait for. If the two copies drift apart, a test can wait on one list and compare against another. I want each check to state the player and the expected lines once, wait for the log, and fail with a clear message.

Right now `Runs.awaitLog` takes the run directory, a player name and an expected list. It polls the player's log file up to 200 times, sleeping 50 ms each time, until the lines match, and then returns whatever it last read. Every caller in GuiJobsTest and TextJobsTest then wraps that in `assertEquals(List.of(...), awaitLog(..., List.of(...)))` with the same literal typed twice. That duplication is the whole problem. It is noisy, and nothing keeps the two copies in step.

I'll turn the helper into one that performs the assertion itself. It will take the expected lines as varargs, keep the same polling loop, and finish with `assertEquals(List.of(expected), lines)`, so a timeout still reports the actual log contents. That means Runs needs the static `assertEquals` import. The `List` import in both test classes becomes unused and should go.

One edge case is the empty-string entry in the text test. `List.of("")` handles it fine, though varargs must not be null. The tests' meaning stays the same, so the existing cases already pin the behaviour down. Bob's single-line log and Alice's three-line log each need to keep passing.